The edit-profile page test only checks that the form opens with the signed-in subscriber's name, email and birthday. Nothing covers what happens when the user edits a field and saves. We want coverage of the save path: after changing the name and tapping save, the server's subscriber profile should hold the new name. The date of birth the form already holds should go through as well, in the format the backend expects (day/month/year). This matters because a regression in how the birth date is sent back, or in the save wiring itself, would otherwise pass unnoticed.

Today EditProfilePageTest has a single test, theFormOpensWithTheSignedInProfile. It builds an AccountKit, adds subscriber 6281700000001 to JourneyServer, signs in, registers the EditProfileNavigator for EditProfilePage, hosts profile_edit_nav, waits for idle, and then asserts the three OutlineTextField values. The form shows the birthday as "14 February 1995". The save path is never exercised, so the conversion from that display form back into what the server stores is untested.

A second test needs the same setup, so I'm pulling it into a private open() helper that returns the hosted FragmentActivity. Both tests then call it. The first test keeps its three assertions unchanged. The alternative is a @Before method, but the activity has to come back to each test, and the existing test already inlines the steps. A helper that returns the activity keeps the change small.

The new test sets the name field to "Rina Putri" and waits for idle so the view model sees the change. It then clicks saveButtonView and waits again. After that it reads the stored subscriber from server.state(), takes its "profile" object as a Gson JsonObject, and asserts two things: the name is "Rina Putri" and dob is "14/02/1995".

The dob check is the key edge case. It shows that an untouched birthday shown as "14 February 1995" goes out as day/month/year rather than as the display string. Reading the stored state, not a captured request, keeps the test independent of how the request body is built. I still need to confirm that the test server exposes state().subscriber(...) with a profile object in this shape, and that the `server` field is started for this class. The JsonObject import is needed for the assertion.